The passcode entry screen still depends on the old payment2 helpers: the grant view model, navigation and error-dialog functions, the passcode error types and the biometrics-enabled handler. These are being moved into the wallet UI package and the SDK wallet package, and several of their signatures changed in the move. The screen no longer matches them and does not build. It should build against the relocated APIs and behave exactly as before: the same navigation for each passcode destination, the same grant codes handed on, the same error dialogs, and the same biometric flows.

Right now the fragment imports GrantViewModel, NavigationMode, PasscodeError, PasscodeEnterScreen, ColorResources, navigateToFragment, showErrorDialog and BiometricsEnabledHandler from payment2. Those now live in app.wallet.ui, and BiometricsEnabledHandler lives in com.garravio.sdk.wallet. The move also brought new parameter names and shapes. navigateToFragment takes fragment, mode and alternativeTag in place of destinationFragment, backMode and tag. The activity-level showErrorDialog takes description and okAction in place of message and exitHandler. The wallet view model exposes getToken() and getCard() in place of token and card properties. loadWalletConfig is called on the context as a receiver. The factory's arguments are named repo, accessToken and user. Each of these breaks the fragment at compile time.

The grant view model is now built as one class with a GrantState enum of Ready, Loading and Done. It keeps getters for the older names: uiState, passcode, passcodeError and grantResult. So I keep those names at the observe and reset sites rather than renaming them to the underlying fields. The reset block only needs GrantViewModel.UiState.Ready to become GrantState.Ready. The success object exposes grant, not requestedGrant, and I read the code from it in the same places as before.

Helpers such as BiometricsEnabledHandler, BiometricsClickHandler and ForgetFragmentNavigator receive the fragment itself. The handlers that need more than public Fragment API will have to reach viewModel, grantViewModel, destination and authenticateBiometrics. I make those four internal rather than private. That stays within the module and is smaller than passing each value into every handler. I still need to check which handlers touch which member.

Some spots are easy to get wrong. PasscodeEnterContent now takes the error first and the minor flag second. The call is positional, so I have to check the parameter order against the new declaration. Getting it wrong would pass the wrong value or fail to compile, depending on the types. The private showErrorDialog wrapper's exitHandler changes from a nullable (Any?) -> Unit to a non-null (FragmentActivity) -> Unit. NoOpActivityHandler and IllegalUserHandler both need to fit that type, and I should check they do. On the BioMetrics destination, the authenticator call becomes authenticate with the passcode and the enable handler. That branch must still return before the reset, so the handler sees the state it expects. observeWalletState drops the explicit lifecycle owner argument. I should confirm how it now gets the owner, so the observers stay bound to the view lifecycle.

Other screens are being moved the same way: the confirm-to-pay screen and the passcode modify screen. Whatever else still imports payment2 versions of these names probably needs the same treatment. I should search the module for leftover payment2 imports of the moved symbols before I consider this done.

A test should pin down the behaviour the move must keep. For StoredValue, PayOffline and the grantCode destination, the bundle carries the grant code under "stored.value.grant", "pay.offline.grant" and "grantCode", with PopStackAndAdd mode and the fragment's class name as the alternative tag. After navigation, the uiState is Ready, passcode is empty, and grantResult and passcodeError are null. The BioMetrics path skips that reset. PasscodeRestricted and a Restricted user status both navigate to RestrictedFragment. An illegal status shows the error dialog, whose okAction receives the activity.